The calories details screen, along with the other health detail screens (weight, BMI, blood pressure, muscle mass), no longer builds against the current health-entry response model and the shared base activity. The screen still needs to register its view model with the base activity and still place each entry on its day of month in the graph. Each list row must show a formatted date and time. Users must keep seeing the same graphs and dated rows.

Today `DetailsCaloriesActivity` calls `viewModels.add(viewModel)`. It then reads `it.date` both as the `Calendar.time` used to key `dataEntryMap` by `DAY_OF_MONTH` and as the argument to `DateTimeUtilsX.formatDateIntoString` for each row. The likely cause is that `HealthDataEntryResponse.date` is no longer the `Date` these calls expect and the parsed date now lives in `date_2`. It is also likely that `viewModels` on `IotBaseActivity` is now typed as a read-only list, so `add` no longer resolves. Both assumptions still need a check in those classes. I point the calendar key and the row formatting at `date_2`. I cast `viewModels` to `MutableList<BaseViewModel>` and import `BaseViewModel`. I apply the same edits in the weight, BMI, blood pressure and muscle mass activities so they all agree.

The cast keeps the change small, but it only works if the list behind `viewModels` really is mutable at runtime. Otherwise registration throws, so I need to confirm how the base activity builds the list. Sorting still uses `sortedBy { it.date }`. The rule that the latest entry on a day wins therefore depends on `date` ordering the same way `date_2` does, and that is worth checking. A test should pin down the day-of-month keying from `date_2`, the `"dd MMM yyyy, HH:mm:ss"` row text, and that the view model gets registered.